In the fair record list, every place that starts an animated WebP drawable inside a TextView does it by hand: it clears the drawable's public `mStop` field and then calls `Managerstart()`. This two-step dance is repeated in many branches, depends on the caller getting the order right, and exposes internal state of the drawable to the adapter. Starting the animation should be one ordinary call that handles its own state, so the adapter stays simple and a branch cannot forget to reset the stop flag. Animations must still start before the drawable is returned or cached.

Today the adapter builds WebP drawables for rich-text spans in several near-identical branches: two groups of three numbered drawables (`drawable1`, `drawable2`, `drawable3`), a separate `drawable1` fallback in each group, and the final load path that uses `webpDrawable` before putting the result into `drawableCache`. In every numbered branch, after registering an animation callback, the code writes `mStop = false` directly on the object returned by `getWebpDrawable()` and then calls `Managerstart()`, followed by `textView.invalidate()` and a return. A comment even warns that the order must match the load path.

The trouble is that starting is split across a field write and a method call, and the adapter owns the knowledge of how they fit together. If a branch ever sets the flag but skips the call, or calls without clearing the flag, the animation probably stays frozen while the drawable is on screen, and the cached copy carries that state into later cache hits. Having the caller reach into `mStop` also means the drawable cannot enforce its own invariants.

I want every site to call the drawable's standard `start()` instead. That is the `Animatable`-style entry point anyone reading the code expects, and it lets the drawable reset its stop flag and kick off the frame manager internally. I considered pulling the two lines into a small private helper in the adapter, but that keeps the internal field public and leaves the knowledge in the wrong class; moving it into `start()` fixes that for every caller in the project, not just this file. The order relative to `invalidate()`, the return, and the `drawableCache.put` stays the same, so the comment about caching only after starting still holds, and I shorten the older comment to describe the one remaining step.

The drawable class itself has to change with this: its `start()` probably needs to clear `mStop` and do what `Managerstart()` did, and whatever `start()` does today must be checked so it does not double-start or ignore a previously stopped instance. Other callers of `mStop` or `Managerstart()` elsewhere in the project still need a look and should move to `start()` too; if nothing else uses them, the field can become private. I also need to confirm that calling `start()` on an already running drawable pulled from the cache is harmless.

A test should pin down that after `start()` a drawable that was previously stopped reports as running and advances frames, that calling `start()` twice does not spawn a second frame loop, and that a drawable returned from the cache path is animating without the caller touching any flag.